PopLandingViewModel now exposes its tab states (landing, initial, online, store) as properties instead of functions, so PopContainerFragment no longer compiles. Update it to read the states the new way, keeping tab switching exactly as it is now.

In handleTabChange, a `when` on the nullable selectedTab compares it against PopLandingViewModel.stateLanding(), stateInitial(), stateOnline() and stateStore(). The landing branch adds PopLandingFragment with this fragment's arguments and a back-stack entry. Initial calls showDefaultPopFragment(). Online and store replace the container with PopRegistrationContainerFragment.create(false) and create(true), without back. The view model is moving these states to plain property access, so the parenthesised calls break. The fix is to drop the parentheses at each branch. I won't keep function wrappers in the view model, because that would give two ways to read the same value. The same clean-up is happening elsewhere, for example selectedWidget in the FAQ adapter and the registration tab values.

A Kotlin `when` accepts any expression as a branch condition, so it works whether the properties are const or ordinary vals. A null selectedTab still matches no branch. If two state values ever became equal, the first branch would win, so the values should stay distinct; that still needs a look in the view model. Nothing else in this file changes. A test should check that each state value routes to the expected child fragment and the expected online/store flag, and that only the landing state adds a back-stack entry.